The banner-list tests in FragmentListThemeBannerTest open banner lists in ways a user cannot. One calls `addFragmentListThemeBanner` on the activity directly. Another clicks a slide fragment that the view pager may not have brought to the current position. Either way, a broken slide click or a broken pager setup could still pass.

The tests should open each banner the way a user does: bring the wanted slide into view in the pager, then tap it. That way the path from tapping a slide to showing the right list is actually covered.

Today the first test finds the slide fragment by its pager tag, "android:switcher:" plus the pager id plus ":1", and clicks its R.id.slide view. It never moves the ViewPager to that page. The second test calls `a.addFragmentListThemeBanner(0)` and `(2)` directly, which skips the slide's click handler entirely. So a regression in how a slide's click maps to its banner index, or in how the pager creates its fragments, would go unnoticed by that test.

I want one helper, `slide(int i)`, that does what a user does. It calls setCurrentItem(i) on the activity's R.id.viewPager and lets the looper settle through `TestSupport.settle`. I'm giving it 50, though what that argument means is worth confirming in TestSupport. Then it looks up the fragment by the same switcher tag and clicks its R.id.slide view. Moving the pager first matters for the edge slides. Index 2 may not have been created yet if the pager only keeps neighbours of the current page, and then findFragmentByTag would return null. Going through the pager also covers the case where the adapter order and the banner index disagree. I'd rather do this than keep calling `addFragmentListThemeBanner`, because the direct call exists in production code but doesn't exercise what the test claims to check.

Both tests then switch to the helper. The first uses slide(1), the second slide(0) and, after onBackPressed, slide(2). The assertions stay as they are: the banner titles ("TOP TRENDING", "MOST POPULAR", "NEW ARRIVAL"), the item counts 3, 15 and 3, and the card strings. If they still hold, the slide click leads to the right list, and the back press followed by a second slide click opens a fresh list. The ViewPager import is needed. The Fragment import's remaining uses in the file still need checking before I touch it.